The staff renderer and several other UI files still call collection helpers through local wrapper classes such as D1.ListFactory, D1.CollectionsKt__IterablesKt, D1.CollectionsKt__MutableCollectionsKt, D1.CollectionsKt___CollectionsKt and D1.EmptyList, and through short names such as D1.n_2.L. These names say nothing about what the helpers do, and they duplicate what the standard Kotlin collections library already offers. The code should use the standard kotlin.collections helpers directly, so it reads plainly and has one dependency fewer to keep in step. Rendering must not change: which voices get staff rows, the order of those rows, and the deduplication of sounds all stay as they are.

Today StaffRenderer builds voiceOrder with ListFactory.listOf. While composing, it also collects the active sounds. For each ScoreBeat it calls CollectionsKt__MutableCollectionsKt.addAll with CollectionsKt__IterablesKt.flatten of the beat's steps, then turns the result into a set with CollectionsKt___CollectionsKt.toSet. In the docked branch it joins grooveSteps with fillSteps through CollectionsKt___CollectionsKt.plus, falling back to EmptyList.INSTANCE when fillSteps is null, then flattens and calls toSet. Each of these is only a thin wrapper over a standard collection operation, and the split of names across several helper classes hides that.

The obvious target is kotlin.collections.CollectionsKt, the facade that exposes listOf, addAll, flatten, plus and toSet under a single name, together with kotlin.collections.EmptyList. I could write a small local helper class with clearer names instead, but that would only add another layer to maintain. The standard facade is already on the classpath, since other files use kotlin.Unit and kotlin.jvm.internal.Intrinsics. The swap is one call for one call. Argument order stays the same, and listOf keeps getting a DrumSound array, so the row order is unchanged.

I need to watch a few edge cases. listOf over an array should still give a fixed list in the same order. The null-fill case still has to pass an empty list to plus. toSet has to keep dropping duplicates, so a hat on every step still adds HAT only once. EmptyList.INSTANCE in kotlin.collections is probably internal to Kotlin, so I still need to check that it can be reached from Java here. If it can't, CollectionsKt.emptyList() would do the same job.

The same move is needed in the other files that use these wrappers. MetronomeUi uses n_2.L for its tab titles, labels and icons, s_2.S for removeAll, and o_2.O for collectionSizeOrDefault. StaffRowPainter uses ListOps and ListFactory, and TimeSignatureDialogs uses n_2.L. There are probably more call sites elsewhere, so a project-wide search for the D1 package and the collections wrappers is worth doing. A test should cover three things. voiceOrder equals the eight DrumSounds in their current order. The active and shown sets for a groove, with and without fill steps, contain each sound exactly once. A null fill gives the same set as the groove alone.